The notification channel enum hard-codes its channel ID strings ("Notifications", "Promotions", "Transactions"). A comment warns that these must match the constants in NotificationObjects and that both must be updated together. That invites drift: if one side changes, notifications get posted to a channel that was never created. The channel IDs should have a single source of truth.

Right now NotificationChannelType gives NOTIFICATIONS, PROMOTIONS and TRANSACTIONS their channelId as string literals. A doc comment says they equal the constants in NotificationObjects and have to be kept in step by hand. Nothing enforces that, so a rename on one side silently breaks the link between the channel we create and the channel a notification is posted to. My fix is for each enum entry to reference NotificationObjects.NOTIFICATIONS_CHANNEL_ID, PROMOTIONS_CHANNEL_ID and TRANSACTIONS_CHANNEL_ID directly, and to delete the comment because it no longer describes a manual obligation. Going the other way, with NotificationObjects reading from the enum, is probably worse if other code uses those constants in const contexts.

Before relying on this I still need to check that the three constants exist with exactly these values; otherwise existing channels on installed devices would be orphaned. The rest of this pass is cleanup of the same kind, done nearby: named parameters in place of `it` and `Unit`, EnvProperties.WEB_URL instead of "web_url", and an unused `data` local dropped. A test should assert that each enum channelId equals the matching NotificationObjects constant and that the literal values stay unchanged.